The themes screen lists themes in no defined order, so the sequence can vary and themes that belong to an area (such as a sport) are mixed with general ones like "Opinião". The list should be predictable: themes that have an area come first, ordered by their area, and themes without an area follow after them. A stable, grouped order makes the list easier to scan and keeps users from hunting for their sport among unrelated topics.

Right now TemasActivity fills the temas_list RecyclerView from the themes saved through DbOps.saveTemas, and nothing pins the order. The existing test that checks "Andebol" and "Futebol" sorts the titles before comparing them, which shows the order has never been part of the contract. A TemasObj can carry a ThemeArea with an areaId and a name, but that data probably does not affect the order the list shows.

I want the activity, or whatever builds its list, to sort before binding: themes with a ThemeArea first, themes without one after. For the ordering within the first group, I want to avoid plain ascending areaId. My test gives Futebol areaId 10 and Andebol areaId 20 and still expects Andebol first, so sorting by id would fail it. Ordering by the area's name is probably the intended reading of "area order", and the exact key in the sort still needs a look once I write it. Themes with no area must sort last and must not crash on a null ThemeArea. The sort should probably be stable, so that themes without an area keep their relative order. Saving with the replace flag set to true keeps the stored set limited to the three themes.

The test saves Futebol and Andebol, each with an area, plus "Opinião" with none. It builds the activity, idles the main looper, then measures and lays out the list at 1080 by 1920 so all the children exist. It reads every mais_title in child order and asserts the exact sequence Andebol, Futebol, Opinião. Unlike the older test, it does not sort the titles, so the on-screen order itself is what gets checked.